AlbumListAdapter reaches into the list differ's internal field to get the current albums. It also imports PropertyReference1Impl and KProperty from odd non-Kotlin packages. This ties the adapter to internals that can change. It should read its data through the adapter's public API and use the standard Kotlin types. Binding and load-more behaviour must stay the same.

Right now onBindViewHolder reads mDiffer.mReadOnlyList twice. Once it gets the album at position i, and once it checks whether i equals the size minus 5, which triggers loadMoreListener. That field belongs to the differ's internals. The code's own comment says it holds the same data getItem(position) returns, so the public getCurrentList() should give the same list without touching the field. I'll use getCurrentList() in both places so the item lookup and the load-more threshold read the same list. I could use getItem(i) for the lookup, but then the size check would still need the list, so one accessor for both keeps them consistent. The behaviour should not change. With 20 items the listener fires when position 15 is bound, and again on rebind. A list shorter than 5 never fires it.

The imports for PropertyReference1Impl and KProperty point at fp and lp packages. I'll move them to kotlin.jvm.internal and kotlin.reflect. The Reflection import stays under fp, and that probably needs a separate look. Other files are being moved to named observer methods and generic interface types in the same way. A test should bind positions in lists of 20 and of 4 items and check which album is bound. It should also check that the listener fires only at size minus 5.